PeriodObserver's onChanged is hard to read. It uses generic names like obj, j, value and binding2. It copies the owner field into a local, and it fetches and null-checks the fragment's binding twice within one call. I want it cleaned up so the intent is clear at a glance. The behavior must stay exactly the same, including the slider truncation and the handling of null values.

Today onChanged unboxes the incoming Object to a long, which throws on null. It stores that long in owner.initialInvestment and reads owner.binding, checking it is not null. It truncates the slider value to an int and reads initialInvestment back. Then it reads owner.binding a second time, null-checks that too, and passes the slider value, the investment and the parsed maxInput text to showInvestmentSummary. The second read of the binding is redundant: nothing between the two reads reassigns the field on this thread. So I can reuse the first checked binding and drop binding2 and its check.

I'll rename the constructor parameter to owner, the changed value to value, and the locals to amount, sliderValue and initialInvestment. The existing local named value clashes with the new parameter name, so it has to change anyway. Since owner is a final field, I'll reference it directly instead of aliasing it, and keep the "this$0" not-null check on it. I'm keeping the unchecked Long cast and the int truncation as they are. A test should pin that a value of 12.7 on the slider reaches showInvestmentSummary as 12, and that initialInvestment is updated before that call.